When a media scan finishes, the handler declares its lifecycle scope and dispatcher with the project's own holder types, which no longer match what the rest of the app uses. These declarations should use the standard kotlinx coroutine types, consistent with the other launch sites, so the handler builds and behaves as before.

Right now onScanCompleted stores the result of DocumentSvgConverter.getLifecycleScope(activity) in a CoroutineScopeHolder. It stores DefaultsHolder.defaultConfig in a CoroutineContextHolder. Then it launches LockDocCoroutine through CoroutineLauncher2.launch on CoroutineDispatchers.IO with flag 2. Other launch sites are moving to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher for these same values, so the holder-typed declarations here are out of step. They probably no longer line up with the declared types of getLifecycleScope and defaultConfig. I still need to confirm that defaultConfig is assignable to CoroutineDispatcher.

I'm keeping this a type-only change. I add the two kotlinx imports and retype the two locals. The launch call, the IO dispatcher and the coroutine arguments stay exactly as they are. The coroutineContextHolder local isn't passed to launch. I leave it in place rather than reshape the method. The important check is that the file compiles against the updated getLifecycleScope signature. A test should confirm that a scan completion still launches LockDocCoroutine in the activity's lifecycle scope on IO.